The app's shared game/soft data model has been renamed. The base-info accessor is now uniformly `base`, and its fields are `appName` and `pkgName`, replacing the old `packageName`, `name`, `gameBase` and `baseInfo` spellings. The reservation-test module view still reads `base.packageName`, so it no longer compiles against the model. It needs to use the new field. Opening game details and the 1592/1593 analytics reports should keep sending the same package name under the same key.

`ReservationTestModuleView` reads `topGameData?.data?.base?.packageName` in three places. The first passes it as the package argument to `ActivityRouter.startGameDetailActivity` when the top game is clicked. The other two are the guarded `putParam("pkgName", ...)` calls in the reports for events 1593 and 1592. The model's base type now exposes the package as `pkgName`, which is what the other callers are switching to, so these references break. `appName` already matches the new naming and can stay.

The fix is a straight rename at each use. I'm not adding a compatibility alias or getter on the model, because the rest of the codebase is moving to the new names and a shim would keep two spellings alive. The behaviour should not change. The analytics key stays "pkgName". The `TextUtils.isEmpty` guard still skips the parameter when the value is null or empty. The click path still uses `!!`, so it still crashes if `data` is null, exactly as today. Other callers that used `name`, `gameBase` or `getBaseInfo()` are being updated alongside; anything else reading the old names probably still needs a check. A test should confirm that the click opens game detail with the model's package name, and that the reports include pkgName only when it is non-empty.